In the lock log screen, tapping a tamper alarm and confirming its release shows a wait dialog while the app contacts the lock. If the lock was deleted meanwhile on another phone, the Bluetooth authorisation is refused. The user sees the error toast, but the wait dialog stays open and blocks the screen. When authorisation fails, the wait should end: the error is still shown and the dialog closes, so the user can keep using the log. A test should cover this case.

In LockLogActivity, releasing an alarm goes through a Bluetooth authorisation callback. Its onAuthFail handler only calls ToastUtil.show(error). Some earlier step probably opened the wait dialog before the Bluetooth work began, and this path never closes it. When the lock is refused, for example because it was deleted on another phone, the error toast appears and the dialog hangs. The success path probably closes the dialog elsewhere. That needs a look, but the failure path plainly does not.

The simplest fix is to call dismissDialog() at the top of onAuthFail, before the toast. Another option is to dismiss the dialog somewhere shared after every callback. But the callback already separates the failure case, and closing the dialog right where the failure is handled keeps the change local. Other failure callbacks in the same flow may have the same gap and are worth checking. I am only pinning down this one.

The test in LockLogActivityTest needs the real sequence. It adds a lock and stands in a lock event report with logType 7 and level WARN, titled "Tamper alarm". It opens the log from home and waits until the adapter has more than two items. It finds the row whose view type is TYPE_WARN. Next it deletes the lock through appModifyDoorLockInfo with ModifyType.DELETE and expects result 0. Then it clicks warn_ll and confirms with right_btn. It waits until the toast count goes up, which marks the refusal, and finally asserts that no dialog is shown. Waiting on the toast avoids racing the asynchronous failure.